Tapping a shop item while the list is being updated or animating can crash the app. At that moment the view holder has no valid adapter position. The click handler still tries to fetch the item at that position from the adapter's current list, and the lookup throws. The handler should instead quietly ignore taps that arrive while a holder's position is undefined. Taps on holders with a valid position should keep opening the item as they do now, across all three click paths in this listener.

In ItemClickListener.onClick, each of the three cases does the same thing. It casts the receiver to a ShopAdapter.ShopViewHolder, reads the adapter's listener, and calls getAdapterPosition(). It then passes that position straight into getCurrentList().get(...) and hands the resulting ShopModel to listener.onItemClicked. The existing comment already says getAdapterPosition can return NO_POSITION, which is -1, during layout changes and that get() would then throw. So the crash is known, but nothing guards against it.

The smallest correct fix is to check the position right after reading it in each case and return early when it equals -1. That covers the window after a holder's item is removed or the list is being diffed, when a click can still reach the view. Clamping the index or falling back to some other item would send the user to the wrong shop, so dropping the click is the honest choice. I'll also rewrite the comment so it says the click is ignored rather than that it throws. The three cases are copies, so each needs its own check. Folding them into one shared helper would be neater, but I'd rather keep this fix narrow.

I'm only guarding -1. An index past the end of the list shouldn't come from getAdapterPosition once the adapter has settled, though that probably deserves a look. A test should cover two things. A holder reporting -1 should cause no onItemClicked call and no exception. A holder with a valid position should deliver exactly the model at that index.